The tab adapter for view-pager screens extends a superclass called g0_2 and overrides unclear one-letter methods (c, e, p). This makes it hard to read, and it is probably out of step with the androidx FragmentPagerAdapter API. The adapter should use the standard pager-adapter base class and method names, so tab count, titles and pages keep working and the code is maintainable.

FragmentTabAdapter wraps a list of AbstractMap.SimpleEntry pairs. Each pair holds a CharSequence title and a Fragment. The count, the page title and the page fragment all come from that list. The overrides use the names c, e and p, and the superclass is g0_2, imported from androidx.fragment.app. Those names say nothing about their purpose. I expect they do not match what FragmentPagerAdapter declares, so ViewPager would not reach them through the real API. I'm mapping them by meaning: c becomes getCount, e(int) becomes getPageTitle, and p(int) becomes getItem. The bodies stay as they are, including the casts that throw ClassCastException on bad entries, as the javadoc says.

The same renaming has to happen wherever g0_2 appears. BaseViewPagerFragment's field type, EULA's LicensePagerAdapter and its page listener (l_2.a becomes SimpleOnPageChangeListener.onPageSelected), and ViewPager.LayoutParams.a becoming isDecor all need it. A test should check that getCount, getPageTitle and getItem return the size, key and value for each position.